The comment on the download-progress handler in B2 explains the percentage with a worked example that calls the values b() and c(). Those names match nothing in the code beneath it, so a reader cannot connect the example to the calculation. The comment should name the real snapshot methods.

In onDownloadProgress, the code computes progress as 100.0 times taskSnapshot.getBytesTransferred(), divided by taskSnapshot.getTotalByteCount(). It then shows the value cast to int, followed by "%...". The comment above it gives the example of 512 and 2048 giving 25.0, shown as "25%". It also notes that the int cast truncates rather than rounds, so 99.6 shows as 99%. The problem is the names: the example says b() and c(), which are unclear names that appear nowhere in the statement the comment describes. I'll put in getBytesTransferred() and getTotalByteCount(), so the example lines up with the expression. The arithmetic and the truncation note stay as they are, because they are already correct.

This edit touches only the comment, so behaviour does not change and there is nothing new to test. The same kind of placeholder names turn up in comments in NotesAdapter, B3, Profile, Login, GoogleLogin and EmailRegistration. Those get the same treatment so the naming is consistent everywhere. Unlike some of the others, this comment does not cover a zero total. I'm only renaming here, not adding that case.